The callback hooks in ResultObserver are named postSuccess, postFailure and postNetworkError. These names read like LiveData posting, yet the overrides call setValue directly. Rename the hooks to the usual onX style so the subclasses say what they do: react to the outcome.

BalanceCallback overrides three ResultObserver hooks, all named with a "post" prefix. postNetworkError sets a NET_ERROR resource. postSuccess builds a result from the total balance, and a missing response or total gives SUCCESS with null data. postFailure sets an error resource. Each one calls setValue on the view model's LiveData, not postValue, so the "post" prefix misleads. The hooks are event handlers, and onSuccess, onFailure and onNetworkFailure say that plainly. This is purely a rename. The bodies stay untouched, including the null-data SUCCESS path and the separate NET_ERROR signal.

Since these are overrides, the abstract methods in ResultObserver need the same rename. Every subclass must follow, including RechargeValuesCallback and TransactionIdCallback and probably others, or the @Override annotations will fail to compile. Any place that dispatches to these hooks inside the base class needs updating too. A test should check that each renamed hook still produces the same Resource states as before, especially NET_ERROR versus ERROR.